In the background data-sync code, parsed results are held in variables all named `temp`, which says nothing about what they contain. Give them names that say they hold questions or notifications. The goal is readability only. Behaviour must stay exactly the same.

In DataPuller, both onPostExecute handlers parse the response into a list called `temp`. One list comes from QuestionParser and the other from NotificationParser. Each handler skips the update when the list is null and otherwise passes it to the matching data access's UpdateData. The name `temp` hides the list's type and meaning. Renaming it to `questions` and `notifications` makes each task read plainly. I am keeping the existing comments about null results leaving stored data unchanged, because they still hold.

The same vague name turns up elsewhere, so I am renaming it there too. In QuestionListFragment's handler it becomes `questions`. In NotificationDataAccess.UpdateData it becomes `existingModel`, and in the cursor-reading code it becomes `value`. These are pure renames within local scope. No logic, null checks or calls change, so no new test is needed. Existing behaviour, including the null-skip path, should stay exactly as it is, and a compile is the main check.